The dialog button classes are named FinanceDialogButtons and FinanceConfirmButtons, yet the settings screen also uses them for its profile-saved notice and its delete-account dialog. The "Finance" prefix misleads readers into thinking they belong to the finance screen. They should get screen-neutral names, with every call site updated, and no change in behaviour.

Both classes are generic. Per its doc comment, FinanceDialogButtons takes a MutableState and a classId. It shows "Отмена" for 0, 1 and 2 and "ОК" for any other value, and it only sets the state to false. FinanceConfirmButtons takes a classId, the state and a callback. It shows a gold "Отписаться" button for classId 1 and a red button otherwise, and it calls the callback. FinanceScreen passes ids 1 and 2, and SettingsScreen passes 0 and 3. That shared use is why the finance-specific names are wrong. I am renaming them to DialogDismissButton and DialogConfirmButton. The singular form fits better, because each instance renders a single button.

This is a pure rename. Constructor parameters, argument order and classIds all stay the same, and so does the trailing invocation pattern `(...)()`. I am not reworking the classId switch, because that would mix in a behaviour change. The call sites in FinanceScreen and SettingsScreen need updating, and other references such as imports or previews probably need a search too. No new test is needed. The project compiling and the existing dialogs showing the same labels and actions is enough.